The date helpers used by the participate screens are inconsistent. DateUtil exposes several same-purpose methods, including parse, toMillis, format, formatTime and formatMillis, each taking a boolean that seems to choose between date-with-time and date-only. Callers should use one consistent pair for parsing and formatting, so the screens stay uniform and easier to maintain.

Right now this activity builds its picker bounds with DateUtil.parse("1971-01-01 00:00", true) and "2050-01-01 00:00". Its adapter shows start and end dates with DateUtil.format(..., true). Elsewhere the same kind of work goes through toMillis, formatTime and formatMillis. The flag is probably the same switch everywhere: true with an "HH:mm"-style string, false with a plain date. The cause is duplication: parallel helpers grew for the same job. I'm settling on one pair, parseDate and formatDate, both taking that boolean, and moving every caller over. This needs a check that parseDate and formatDate give exactly what the old helpers gave for each flag value. That matters most where toMillis took "1971-01-01" with false and formatTime took isPointsMode().

In this file the change is only a rename of the two bounds and the two text setters. The null checks on getStartDate and getEndDate stay as they are, and so do the 1971 and 2050 limits. The sibling activities and fragments must move at the same time. The old DateUtil methods should only be removed once nothing calls them. A test should pin down that parseDate("1971-01-01 00:00", true) equals the old parse result. It should also show that formatDate round-trips a timestamp in both modes, so the displayed strings don't change.